The image-loading code in the game canvas and the match setup refers to image slots by raw numbers, such as 22 for the logo effect image and 107 for the right-side player image. It is hard to tell which image each number means, and easy to mix up slots. Every slot should be referred to by a readable name, with behaviour unchanged.

In the canvas, the static `eff` image loads with `Tools.getImage(22)`. The comment says this is the same image number `drawLogo` uses for type -1. The loading step at index 3 stores the second role image in `Tools.imgs[107]`. `Match` and `MiniGame` write slots 104 through 107 from base images 75 and 76 in the same bare-number style. Only `IMG_ROLE2` already has a name. So the plan is to give every one of these slots a named constant in `Tools`: `IMG_CP`, `IMG_ROLE`, `IMG_LEFTROLE`, `IMG_RIGHTROLE`, `IMG_LEFTROLE2` and `IMG_RIGHTROLE2`. Each name is used wherever that number appears now. A constant has to equal the literal it replaces, or assets shift silently.

`ChangeImage` currently takes values with an explicit `(byte)` cast. Dropping the cast means the constants' types still need a look so the calls compile. A test should check that each slot index and the chosen source image stay the same as before. Alongside this, I am rewrapping a couple of overlong comments, in this file and in `Extra`.